Our BMP decoder breaks on files whose info header is larger than the classic 40-byte BITMAPINFOHEADER, such as the V4 and V5 headers that many modern tools write. It reads the extra header bytes as palette or pixel data, so the image comes out garbled or fails to load. These files should decode correctly.

At present the decoder reads exactly 40 bytes of info header and then carries on as if the following data, palette or pixels, starts right after them. It already parses infoHeaderSize from the first four bytes but never uses it. When a file declares a larger header, the stream is left in the middle of it. Also, when imageSize is zero, the fallback computes it as fileSize - 14 - 40, which overstates the pixel data size by the extra header bytes.

The fix is to keep parsing the common first 40 bytes as before and, when infoHeaderSize is greater than 40, skip the remainder so the stream is positioned correctly. The fallback size then subtracts Math.max(infoHeaderSize, 40) instead of 40. Clamping to 40 keeps smaller or bogus values from changing the current behaviour. I am not parsing the extra V4/V5 fields, such as colour masks, because the existing fields are enough to decode. One caveat: InputStream.skip may skip fewer bytes than asked, and the existing read calls ignore short reads too. That probably deserves a look later. A test should load a BMP with a 108- or 124-byte header, with and without a zero imageSize, and check that the pixels match a 40-byte-header version.